The paging paths in the replica manager build their page readers inline. There is one for the tabular group list, one for extended info by site, and one for extended info limited to a VR server. Each is an anonymous subclass declared inside the method, and its readPage quietly reuses the method's captured parameters. This makes the methods long. It also makes it hard to see that the reader and the repository use the same paging window. The readers should become standalone classes that receive the manager and their arguments explicitly. Paging results must not change.

Today the shared body behind site paging and explicit group lists handles a nonzero count by creating an anonymous GroupTabularInfoRepository.TabularInfoPageReader. It passes count, start, sorters, filter, siteMoId and groupMoIds to the constructor, then overrides readPage. The override calls secondaryGroupTabularInfoRepository.readPage with the same values, taken from the captured final parameters. createExtendedInfoPageReader and createExtendedInfoPageReaderForHbr do the same with GroupExtendedInfoRepository.ExtendedInfoPageReader. The only difference is that the Hbr variant also threads hbrServerMoId through the constructor and the repository call. An inline comment has to reassure the reader that the captured values match the constructor arguments. That is the weak point: two copies of the argument list sit next to each other, and nothing but convention keeps them aligned.

I want each reader to be its own class, constructed with the manager instance and the full argument list once. The manager instance gives it access to the repositories. The call sites then shrink to a single construction: ReplicaManagerImpl$1 for the tabular reader, and $2 and $3 for the two extended-info readers. I am keeping those names, even though their form is unusual. Each reader now holds its own copy of the arguments and does its own query. The inline argument duplication goes away.

I considered turning the readers into lambdas, or making the base reader take a supplier. Neither fits without reshaping the reader base classes in the repository layer, and those base classes are probably shared with the primary side. The replication manager is moving the same way at the same time, toward ReplicationManagerImpl$1 and $2. Its readers cover readCount/readTabularInfo and readCount/readExtendedInfo, and they are driven by read(). Keeping the base classes untouched and subclassing them by name keeps both managers consistent and limits the change to the managers.

The main risk is argument order. The tabular reader takes (count, start, sorters, filter, siteMoId, groupMoIds). The extended reader takes (count, start, siteMoId, sorters, groupMoIds). The Hbr reader inserts hbrServerMoId after siteMoId. Swapping sorters and siteMoId, or dropping hbrServerMoId, would compile in some forms but widen or scramble the result. I need to check each constructor against the old repository call. Several behaviours stay as they are:
- read() must run before getPage and getTotalCount are used.
- The reply's start still comes from the page actually read.
- The requested count in the reply is still the count argument itself.
- The zero-count branch still gets its total from countGroups with only the filter, not the site or group ids.

Beyond the call sites, the imports of SecondaryGroupTabularInfoEntity and SecondaryGroupExtendedInfoEntity become unused here, because only the reader classes name those page types. They should go. The javadoc on the shared body and on both factory methods mentions readPage. It should describe what the readers now do: the tabular reader binds the repository's readGroups, and the extended readers run their read. The named reader classes must also be able to reach the repository fields through the manager reference. That visibility still needs a look.

Tests should pin down four things. First, for each path the repository receives exactly the count, start, sorters, filter, site and group ids passed to the manager. Second, the Hbr path limits rows to the given VR server. Third, the reply's start reflects the page read, not the request. Fourth, a zero count never constructs a reader and reports the countGroups total.